The application-wide context on `AppHelper` is exposed as a field named `context`, which is easy to confuse with the local `context` parameters many callers already have. The dialog launcher's `args` field has a similarly vague name. Both fields are being renamed, to `appContext` and `params`. Every caller, including this presenter, has to build and behave exactly as before under the new names.

Today this presenter touches both fields. It assigns its `ArgsBuilder` (the title plus two item strings) to `launcher.args` before configuring `DialogConfig`. It also sends the `MEDIA_SCANNER_SCAN_FILE` broadcast through `AppHelper.context`, inside a try/catch that only prints the stack trace. The same `AppHelper.context` pattern appears in fragments and in many `EventTask` modules that create a fallback `RequestQueue` through `VolleyProxy.newRequestQueue`. In places such as `jump(Context context, RouteBus bus)`, the bare name `context` sits right beside a parameter of the same name. That ambiguity is the reason for the rename.

I could keep the old field names as deprecated aliases so callers migrate gradually. That would leave two names for the same object, and the confusion would remain. Instead, I am updating every reference to the new names in one pass: here, in the other fragments and tasks, and in any remaining files that the compiler flags.

This is a pure rename, so the broadcast target, the error handling, the builder contents and the dialog flags all stay as they are. Verification is mainly that everything compiles. It is also worth checking that the dialog still shows its title and both items, and that a saved file is still handed to the media scanner.